In the forgot-password screen's click handling, the email branch names its local flag `atomicBoolean2`, though nothing else in that branch uses the plain name. The numbered suffix is confusing. Give the local a clear name without changing what the email or phone options do.

In the click handler of ForgetPasswordFragment, the phone branch builds an AtomicBoolean named `atomicBoolean`. It passes the flag to ActivityPhone.newModifyIntent and then schedules returnAfterSetByPhone after 200 ms. The email branch is a separate else-if block. It builds its own AtomicBoolean from `!hasEmail`, calls it `atomicBoolean2`, passes it to ActivityPhone.newIntent with type 1, and schedules returnAfterSetByEmail. The two branches are separate blocks, so the plain name does not clash. The suffix adds noise and suggests a link between the two flags that does not exist. Other classes in the project carry similar leftover names, such as `navigator2`, `nationality2` and `activity1`, and they are probably worth cleaning up in the same pass.

I am only renaming the local to `atomicBoolean` and updating its one use. I am not sharing a variable between the branches, because each branch needs its own flag instance with its own starting value. The arguments and their order, the 200 ms delay and the callbacks all stay the same. No test should change. The file compiling and the email path still opening ActivityPhone with type 1 is enough.